In the anchored radial series code, the nearest-angle lookup wraps each distance returned by getDistanceToIndex in a (double) cast that does nothing. It adds noise and likely draws redundant-cast warnings. It should read cleanly, with hit-testing behaving exactly as before.

When finding the angle nearest a point, the code computes lowDist and highDist by calling getDistanceToIndex for lowIndex and highIndex with the angle axis, scalerParams2 and baseAngle. It casts each result to double before assigning it to a double local. getDistanceToIndex probably already returns double, so the cast changes nothing. If it returned some narrower numeric type, Java would widen it to double on assignment anyway. Dropping the cast is therefore a pure readability and lint cleanup. I leave the tie rule alone: highDist <= lowDist still picks highIndex, as the comment says, and getScaledValue is still called with scalerParams2.

I should confirm the return type of getDistanceToIndex before I rely on it. The same redundant cast probably shows up in sibling radial series implementations, so I'll check those and clean them up too. No new test is strictly needed, since behavior is unchanged. An existing test of the tie case, where equal distances resolve to the higher index, would still be worth running.